Offline walk planning in RouteEngine hands the engine's raw result to the car-route parser, so walk plans come back as if they were car routes. Also, when MapEngine refreshes traffic data, it should push traffic to the route engine instead of re-planning a walk route. Both need to behave correctly.

Right now the walk-planning method calls JNI.OlWalkPlanJCE and then passes the bytes to RouteResultParser.parseCarRouteResult with "GBK" and the param. That is the wrong parser for a walk result. I'll switch it to the walk-route parser, keeping the same charset and arguments. setTraffic takes a RouteTrafficData and forwards it to JNI.OlRouteSetTraffic along with the current time and a 10 * 60 * 1000 ms duration. The engine uses that argument to call back for the traffic data of a timestamp, so the parameter should be typed as the callback interface. The clean fix is to change the signature and the import rather than wrap the callback in RouteTrafficData.

MapEngine's refresh path also changes: when hasTraffic is true it calls setTraffic with its routeCallback, and otherwise it still clears traffic. Any other callers of setTraffic need a look, because the type change will break them. Tests should check that a walk plan goes through the walk parser, and that refreshing with traffic calls setTraffic while refreshing without traffic calls clearTraffic.